The core washer screen fragment does not use the standard Fragment API. It calls short, unclear methods (`j()`, `x1(...)`) where it needs the host activity or wants to attach its arguments, and its lifecycle overrides are named `K0` and `p0` instead of the real callbacks. Its `CoreEditListener` import also still points at the `callbacks` package. The fragment should build against the real Fragment class and run its resume and create steps. It should also open the config screen and jump back to the project exactly as it is meant to, like the other core and borehole fragments.

Today `CoreWasher` reaches its host through `j()`. That covers the cast to `CoreActivity` for `saveOrExit`, the intent to `WasherConfigActivity`, the toolbar setup on `AppCompatActivity`, the `LinearLayoutManager` context and the context given to `PreferencesHelper`. `newInstance` hands its bundle over with `fragment.x1(args)`. The two `@Override` methods are `K0()` and `p0(Bundle)`, and each only calls super. None of these names reads as part of the Fragment API. An override named `K0` probably either fails to compile against the Fragment class the project uses or never gets called as a lifecycle step. Either way a reader cannot tell what the fragment does.

The fix is to swap each unclear name for the standard one it plainly stands for. `j()` becomes `getActivity()`, `x1` becomes `setArguments`, `K0` becomes `onResume` and `p0(Bundle)` becomes `onCreate(Bundle)`. The bodies stay as they are. I could use `requireActivity()` to get a clear failure when detached. But the sibling fragments I am updating alongside this one, `CoreLevels`, `BoreholeLayers` and `NewCore`, all move to `getActivity()`, and keeping the same idiom across the core and borehole screens matters more here than changing null behaviour in one place. I also point the import at `listeners.CoreEditListener`, as the other fragments now do. The `callbacks.BoreholeHost` and `callbacks.SummaryRefreshable` imports stay where they are. I still need to check that the interface really lives in the `listeners` package and that nothing else imports the old path.

On edge cases, `getActivity()` can return null once the fragment is detached. All the call sites run either in `onCreateView` or in click handlers wired up there, so the fragment is attached when they fire. The casts to `CoreActivity` and `AppCompatActivity` assume this fragment is only hosted by `CoreActivity`, which was already the case. `onResume` and `onCreate` do nothing beyond calling super. Their correct names matter mostly so the override contract holds and nothing is quietly skipped. The static `parentListener` set in `newInstance` is left alone.

Other files carry the same pattern and change in the same way. `CoreLevels`, `BoreholeLayers` and `NewCore` need the same renames, and those changes also alter some calls there, for example moving to `checkEditable`, `replaceLevel` and `saveAndExit` and to `UiMessages` in place of `GeoHelper`. Those belong to their own files. In this one the work is only the API names and the import.

A test should open `CoreWasher` inside `CoreActivity` through `newInstance` and check that `getArguments()` is non-null. It should check that the toolbar becomes the support action bar and that the additions list has a layout manager and the picking adapter. Tapping the jump button should reach `saveOrExit`, and the config button should start `WasherConfigActivity`. Moving the fragment through resume should succeed without errors.